The view-building code in PayPanel is cluttered with one-shot local variables. An id, a margin in pixels, a colour or a drawable is assigned to a local and used once on the very next line. Examples are btnId, chargeBtnId, feeIlId, cardpx5, drawable1 and Level2PaddingColor. Some names are misleading, such as marginBottom holding a right margin and buyLinearLayoutId belonging to a TextView. This makes a long method harder to read. I want these inlined so each call reads directly, with exactly the same views, ids, margins and appearance at runtime.

The panel builds its layout entirely in code. Over and over the pattern is the same: compute a value into a local, then pass it to a single setter. Ids are handled this way, as with loginBtn getting 32, btn_recode getting 516, card_iv getting 17, and the values from ResLoader.getId for "chargeviewL", "lsp_fee", "more_pay" and "pay_btn". So are pixel sizes from DensityUtil.dip2px, a parsed colour, android.R.color.transparent, android.R.id.text1 and android.R.id.icon1, and drawables from ResLoader. None of these locals is read again. They only add lines, and a few names actively mislead. marginBottom is passed as the third argument to setMargins, which is the right margin. buyLinearLayoutId is the id for a TextView.

I plan a purely mechanical inline. Each single-use local gets replaced by its initialiser expression at its one call site. I need the evaluation order to stay the same. In every case but cardpx13 the local is declared immediately before its use, and nothing with side effects runs between the two. So moving the expression into the argument changes nothing. For the two margins on cardTLTvlp, both dip2px calls now run inside the setMargins argument list, still left then top. dip2px only converts units anyway, so the order is irrelevant.

One subtle point concerns ResLoader. The code calls ResLoader.getInstance(controller.activity) on its own line before the static ResLoader.getId calls. I read that as probably initialising the loader so getId works. I leave those standalone getInstance calls exactly where they are. The getId calls, now inline, still come after them. Dropping those lines would look like dead code removal, but it could change behaviour, and this is not the place for it.

I deliberately leave alone locals that are used more than once or that carry meaning. chargeWidth and chargeHeight size several buttons. container4s and cheapwwd01 are used for both width and height. cardpx10 and cardpx11 stay to keep that constructor readable. discountTvId is also kept, since that value is probably meant to be referenced elsewhere as the id 260. I also avoid a broader refactor into helper methods or named id constants. That would touch far more code than a readability cleanup needs and would risk changing ids other code looks up.

No other file needs to change. Id_List references and the rest of the layout stay the same. I should also confirm that no removed local name shadows or is referenced later in the same method. A quick compile will settle that, since any stray reference becomes an unresolved symbol.

For testing, the meaningful check is that the built view tree is identical before and after. A test on the inflated panel can assert the following:
- the ids on loginBtn, chargeViewBtn, btn_recode, feeiLayout, feeUnselectedTv, container4, feeCodeTv, buyButton and card_iv;
- the margins on accountLabelTv, card_iv, cardYPriceIvcenter and cardTLTvcenter;
- the LEFT_OF rule on aibeibiChongzhiLayoutlp, which should still point at the "more_pay" id;
- the background colour of aibeibiChongzhiLayout.
A visual check of the panel is a reasonable complement.